The hive inspections graph has two visible mistakes. The bee bread frames line appears in the legend under the honey supers label, so two series can look identical. Printing the graph sends a job titled as the financial graph. Besides this, the activity calls its chart, axis, legend, description, action bar and print helper objects through short, unclear method names, and it uses database calls that do not match the other graph screens. The screen should label every series correctly, print under its own title, and read and build like the other graph activities.

Right now the activity builds a LineData from several LineDataSets, each made by createDataSet from a string id and a color id. The bee bread branch, which runs when frames_bee_bread_no_values is not empty, passes R.string.hive_inspection_frameshoneysupersno. That is a copy-paste slip: the bee bread line gets the honey supers legend text. It should use R.string.hive_inspection_framesbeebreadno. The red color can stay as it is, since only the label is wrong. The print path has the same kind of slip. printBitmap receives getString(R.string.title_activity_financial), so the print job carries the financials title instead of R.string.title_activity_hive_inspections_graph.

The rest of the file calls methods whose names are unclear: xAxis.D and E, chart.o, set.C0, printer.g, actionBar.s, desc.g and graphLegend.F. From the arguments and the comments around them, they clearly mean granularity of 1.0f, a label count of 5, clearing highlights before invalidate, setting the dataset color, the fit scale mode, showing the home-as-up button, a 16f description text size, and legend word wrap. I'll use the library's named methods: setGranularity, setLabelCount, highlightValues(null), setColor, setScaleMode, setDisplayHomeAsUpEnabled, setTextSize and setWordWrapEnabled. The financials graph and the other graph screens are making the same switch, so this keeps them consistent. I considered wrapping these calls in small helpers, but that would hide the library API and differ from the sibling activities. A direct rename is clearer.

The database access also needs attention. The code opens with openDatabase, calls getHiveInspections(hiveId, "ASC", null), and ends with closeDatabase. The hives graph closes its ApiaryDatabase with close(), so I'll do the same here. I'll call listHiveInspections with the same arguments, so the ascending order that sets the graph's left-to-right direction stays the same. I still need to check that ApiaryDatabase actually offers listHiveInspections with that signature. Any other callers of the old names probably need the same update.

Both branches of the graph load have to change. When there is data, the chart gets the new data, highlights are cleared, and it redraws. When there is none, setData(null) is followed by the same clearing and invalidate, and then the no-data toast shows. After the rename they should behave exactly as before. Only the bee bread label and the print title change in a way a user can see.

For testing, I want a check that the dataset built for bee bread frames carries the bee bread string and not the honey supers one. That is easiest to confirm by loading a hive with bee bread inspection data and reading the legend entries. A second check should confirm that the print job title matches the hive inspections graph title. Beyond that, the project should compile against the charting library and appcompat with the named methods. A smoke run should open the screen both with and without inspections, so that both the data path and the empty path get exercised.